Auto-fishing misbehaves in two ways. It only recognises the held rod when the item's displayed name reads "Fishing Rod", so anyone playing in another language never gets a cast. It also reads the world, the bobbers and the held item, and uses the item, from a background timer thread while the game is updating the same state. That can cause erratic behaviour or crashes. Auto-fishing should work in any game language and should act on the game only the way the game loop itself does. Turning it off must stop it at once, with no stray cast afterwards.

Right now `AutoFishCommand` schedules a `TimerTask` on `fishingTimer` at a fixed 500 ms rate. Each run does its work on the Timer's own thread. It checks the interaction manager, the player and the network handler, and it reads the main-hand stack. It walks the entities of the client world looking for a `class_1536` bobber owned by `client.field_1724`, and it calls `invokeDoItemUse()` either to reel in a catch or to cast when no bobber of ours exists. None of this runs on the client thread, yet the entity list and the player are mutated there every tick. Iterating that list from another thread can throw or see half-updated state. Triggering an item use from outside the game loop is not how the game expects input to arrive.

The rod test is a separate problem. It compares `method_7909().method_7848().getString()` to "Fishing Rod", ignoring case. That text is the translated item name, so it only matches when the client is in English. Comparing the item itself against `class_1802.field_8378` identifies the fishing rod regardless of language, which is what the check means anyway.

For threading, I'll keep the Timer for its pacing and have each run only hand its body to the client thread through `client.method_40000(...)`. This is the same pattern I'm applying to the auto-attack, right-click and mine-block commands, so the behaviour stays consistent. The other route would be to keep the work on the Timer thread and lock around it, but I can't lock the game's own state from outside. Moving the logic into a tick event would restructure every command. Handing each run over is the smaller step, and it keeps the 0 ms delay and the 500 ms period as they are.

Handing runs over adds a race. A run may already be queued on the client thread when the user turns fishing off. Cancelling the Timer does not pull that run back out of the queue, so it would still cast once more. To guard against that, I capture the Timer in a local `timer` when scheduling. The queued body returns early unless `timer` is still the current `fishingTimer`. Probably the off path, and re-enabling, replace or cancel the field, and both cases make the identity check fail. I should confirm how the toggle code assigns the field. Because the field is written on whatever thread runs commands and read on the client thread, it has to become `volatile`.

The disconnect branch moves into the queued body along with the rest. `cancel()` inside the lambda still refers to the enclosing `TimerTask`, and calling it from the client thread is fine, so the task still ends for good on a lost connection. The logged message stays the same. One edge case: a couple of runs may be queued when the connection drops. Each will log and cancel, which is harmless. The ownership test on `method_24921()` and the rule that a missing own bobber means casting again are unchanged.

A test should pin down the following. Holding a fishing rod in a non-English client still casts. Holding any other item does nothing. All world access and `invokeDoItemUse()` happen on the client thread. After turning auto-fishing off, no cast or reel-in happens even if a run was already queued. Turning it off and on again leaves only one active loop, since the old timer's queued runs are skipped.